The force layout's setup step still takes the old iteration and state types through an execute method, so the engine, which now drives steps through its newer step contract, cannot run it. It should plug into that contract and still wire the force layout into the graph: the graph should serve the damping model in use when it is looked up, and edge force changes should reach the edge records.

Today execute(LayoutIteration, LayoutState) builds a GraphSynchronizer with a SetupCallback, attaches the layouter to the state's graph, wraps it in a LayouterStage, registers the stage with the graph, puts a DampingProvider under ForceLayout.DAMPING_KEY and adds a StateListener. I keep that order, including attaching before the stage is built, and move the method onto apply(Simulation, LayoutData). The setup test calls it that way and then sets a damping model on the context. So the damping entry must resolve through the layouter on each lookup, not take a value once at setup. I register a lazy accessor for it, and for edge updates a listener that writes an edge's force change onto its record's from and to ends.

Both helpers need the layouter, but outer is private. Rather than widening the field, I add two static package-level accessors: getSource returns it as a plain Object for the generic accessor, and forceModel returns it typed as ForceLayouter. Both read outer.layouter at call time. The test should pin the attached graph, a non-null synchronizer, the registered stage, the damping lookup returning the model set after setup, and a new node placed near the centre and handed to the layouter as an AddNodeTask. It should also check the edge ends written by the listener.